In the client profile menu handler of LifeInsuranceActivity, the analytics content and screen names sit in single-letter locals `t` and `n`. A reader has to follow them down to the analytics call to learn what each one holds. The locals should say what they are, so the tracking code reads plainly. Behaviour must not change.

In the `R.id.action_client_profile` branch of `onOptionsItemSelected`, two strings are bound to `t` and `n`. Further down they go into `analyticsWrapper.newContent(t).withScreen(n).send()`. The first is the content name, "Parametres". The second is the screen name, "Parametres - Profil financier". The letters hint at "title" and "name", which does not match how the strings are used, so renaming them after their roles in the analytics builder is the honest fix. Other files in the same cleanup get the same treatment for single-letter locals.

I keep the locals rather than inlining the literals into the call. A named value next to its literal still documents which argument is which. The order of calls stays the same: trackButtonEvent, then startActivity, then the analytics send. The string values do not change either. This is a pure rename inside a `switch` case, so it needs no test of its own. An existing analytics test, if there is one, should keep passing unchanged.